Every test that talks to the local API server has to repeat the same pair of @Before and @After methods to connect it to the application and stop it afterwards. That boilerplate is easy to forget or get wrong. A test should only have to declare the server to get that lifecycle.

Right now CreateViewModelTest declares a private LocalApiServer with a canned status 200 reply. It then wires it up by hand: connect() calls server.connect(RuntimeEnvironment.getApplication()) under @Before, and stop() calls server.stop() under @After. The same scaffolding is copied across many test classes in several modules. This class already uses an OpenDbRule through @get:Rule for its database. So the natural fix is to make LocalApiServer itself a JUnit rule that connects before each test and stops after it. Then the field just becomes a public @get:Rule val. A base class or shared helper would fit worse with the rule pattern these tests already use.

Kotlin needs the field to be non-private for the rule getter to be visible, so the field drops private. Once the hooks are gone, the After and Before imports are unused here, and the same cleanup goes into every sibling test. LocalApiServer has to implement the rule, and that code still needs a look. Where two rules exist, their ordering relative to OpenDbRule is not pinned, so I should check nothing depends on it. The existing tests are the check: they should still record their calls and get the canned replies.